The feed-collection test's edit step is meant to edit the last feed of the largest category, whose index lies beyond the number of category rows. Right now it may use outdated collection data and never checks that this case actually arises, so it could pass without testing it.

The edit step in FeedCollectionActivityTest picks the category with the most feeds, and that category's last feed index, from the `db` list read earlier in the test. Earlier steps change the stored collections, for example adding "Test grass". So that snapshot is probably stale, and `big` and `last` may not match what the screen shows. The comment says the chosen index lies beyond the category rows, but nothing checks this. If the seed data changes, the test could quietly edit a feed whose index falls inside the row range and miss the case it was written for.

I will read the list again from `feedCollectionDao().getAll().blockingFirst()` right before choosing the category. The selection logic and the later clicks stay as they are. I will then assert with `assertTrue` that `last >= db.size()`, so the test fails loudly when the precondition no longer holds. That needs the `assertTrue` static import. I prefer this to hard-coding indices, because it keeps the test tied to the real stored data.